The image and video picker helpers pass bare numbers to the picture selector library: 1 for the camera media type, 1 or 2 for single versus multiple selection, and 188 as the result request code. Readers cannot tell what these numbers mean without digging into the library, and a library update that changes its values would silently break pickers. Every helper should express media type, selection mode and request code through the library's own named values. Behaviour must stay exactly the same: same modes, same media, same request code reaching the activities' result handling.

Every helper builds a picker with PictureSelector.create(activity) and a long chain of options. Three of those options get integer literals that stand for library codes. The two camera helpers call openCamera(1). Each helper calls selectionMode with 1 or 2. Every helper ends with forResult(188). The gallery helpers already use PictureMimeType.ofImage() and PictureMimeType.ofVideo() for their media type, so the file mixes named and unnamed values for the same kind of argument.

Nothing is broken in behaviour. The problem is readability and coupling. A reader seeing selectionMode(2) or forResult(188) has to know the library's internals to understand it. The code also depends on those values never changing. The comment above the cropping camera helper spells out "request code 188", which shows the number already carries meaning that the code doesn't express.

My plan is to use the library's own constants and keep the literals out of the chain. The media type for the camera becomes PictureMimeType.ofImage(), matching how the gallery helpers already pick their type. Selection mode becomes PictureConfig.SINGLE where the literal is 1 and PictureConfig.MULTIPLE where it is 2. The request code becomes PictureConfig.CHOOSE_REQUEST. This needs a PictureConfig import next to the existing PictureMimeType one. I could instead define private constants in this utility class, but that just moves the magic numbers into a new place. Using the library's names keeps this file matched to whatever the library considers canonical.

The main risk is that a constant does not equal the literal it replaces. I expect SINGLE to be 1, MULTIPLE to be 2, CHOOSE_REQUEST to be 188, and ofImage() to return the image type value 1 for the library version in use. I still need to confirm this against that version before relying on it. The request code matters most. Activities that call these helpers probably check the request code in onActivityResult. Some may compare against 188 directly, others against the library constant. If the value stays 188, both kinds of caller keep working. It still needs a look across the callers. Ideally they should switch to the same constant so that sender and receiver can't drift apart, though that is outside this file.

I have to be thorough. Each helper has a forResult call and a selectionMode call, and the two camera entry points each have an openCamera call. Missing any one leaves the file inconsistent, and in the request-code case it could hide a mismatch later. The video helpers carry a trailing comment on selectionMode about multi versus single. That comment stays correct with SINGLE. The comment mentioning 188 also stays accurate as long as the constant's value is 188.

A test should pin down that each helper configures the selector the same way as before. Single-select helpers must really be single-select. The multi-select helpers, including the ones taking a maximum count, must be multiple. Both camera helpers must open for images. A result delivered through any helper must arrive in the calling activity with the request code that the activity checks. A simple unit check asserting SINGLE == 1, MULTIPLE == 2 and CHOOSE_REQUEST == 188 would catch a library upgrade that shifts these values. An instrumented run of one camera and one gallery flow would confirm that results still reach the handlers.